When the app is not ad-free, the ad refresh shows the ad area and runs the consent flow, but the MAX banner never gets loaded. Users without the purchase see an empty banner slot. After consent, the banner should load and appear once the MAX SDK is ready.

Today, AdRefreshRunnable in the non-purchased branch makes adContainer visible, calls showBannerAd, and runs MainActivity$ConsentFlowTask. Nothing in that path starts a load of bannerAdView. MainActivity$MaxAdLoadTask exists for this job, but it is package-private, it checks maxAdView, and its retry calls refreshAdState and scheduleMaxAdLoad instead of pushing the SDK to initialise. So I am reworking that task. It becomes public with a public constructor so this runnable, which lives in another package, can create it. It checks applovinInitialized together with bannerAdView. On each miss it calls initAppLovin and reposts itself on mainHandler after 1000 ms.

I start the task right after the consent flow, so the order stays consent first, then banner. Probably the SDK is often not up yet at that point, which the retry loop covers. One edge case needs a look: the loop keeps polling every second as long as the SDK is not initialised or bannerAdView is missing. In PurchaseAdsTest, the test should stop asserting that bannerAdView merely exists. It should advance the main looper in one-second steps until bannerAdView becomes VISIBLE.